The task model class is still named Task2, and that name leaks into every caller, including the location editor's cleanup that clears a deleted location from its tasks. The class should be called plain Task everywhere, so the codebase has one clearly named model and no behaviour changes.

Right now LocationEditor imports app.model.Task2. When a location goes away, it builds a SearchQuery of the form location:"name" and runs a TaskFilter over app.tasksById. It casts the search result to ArrayList<Task2> and calls app.setTaskLocation(task.seriesId, null) on each hit. The numbered suffix is unclear and does not match the plain names of the other model classes next to it, Place and TaskList. I rename the type to Task and change only the import, the loop variable and the cast. The query, the filter arguments and the null location stay as they are.

This has to happen in one pass over every file that uses the type: ListLoaderTask, SupportScanAction, RTMDigestOverlay, RTMWidgetBadgeService and the others. Fields such as tasksById and listCtrl.tasks are typed on the class, so a partial rename will not compile. Reflection or string references to "Task2" probably need a grep. A successful compile plus the existing location-deletion behaviour is what to check. A test should confirm that deleting a location still leaves its tasks with no location.